ConnectedPasswordPromptCallback and its sibling callbacks extend and return types with unclear short names (ik.i_2, hk.l_2, vj.p_2.a). Readers can't tell these are Kotlin lambdas returning Unit. The callbacks should declare their real Kotlin function types so the code is readable and maintainable.

Right now ConnectedPasswordPromptCallback extends ik.i_2, implements hk.l_2, and returns vj.p_2.a at the end of invoke. It reacts to the displayPrompt flag. When the flag is set, it shows the message dialog through Utils2.showMessageDialog. When it is false, it returns straight away. The names say nothing about their meaning. From how they are used, they are probably Kotlin's Lambda base class, the one-argument Function1 interface, and the Unit singleton. I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Behaviour should be identical: same dialog, same early return, same value handed back to the observer.

The same pattern appears in many callbacks, including PaymentSuccessHandler, LoginMessageHandler, ConnectedLogoutCallback and the password error actions. I'll change all of them together rather than adding aliases, so no mixed naming is left behind. In PaymentErrorObserver hk.l_2 and vj.p_2 come in through imports, so those imports need updating too. Other places that still use the old names need a look. A test should check that a false flag shows no dialog, that a true flag shows it, and that invoke returns Unit.INSTANCE in both cases.